The sign-settings screen lets a user add a signer by typing a name and phone number into the add-signatory sheet, or by searching existing users. The sheet also offers picking a signer from the phone's address book, but nothing checks that this path works end to end. That path covers granting contacts access, opening the contact list, choosing an entry and filling the sheet's name and phone fields. A regression could slip by unnoticed. Add a test showing that a picked contact lands in the sheet, with the phone number stripped of spaces.

The test class already drives the sign-settings activity through Robolectric. It opens the activity, clicks `tv_add_signatory`, grabs the sheet with `Screens.dialog()`, and checks results either on screen or through the fake `Backend`. The search-by-user test, for example, waits for "钱七" and a number to appear and for a "searchUser" request. No test touches the contacts button `img_contacts` or `MobileContactActivity`, so the whole address-book round trip is unchecked.

That round trip depends on several things Robolectric does not supply by default. The picker reads the system contacts provider, so the test has to grant READ_CONTACTS on the application shadow. Otherwise the screen probably asks for permission or shows nothing. It also needs a fake cursor registered on the content resolver for `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. I'll use a `RoboCursor` with display name, number and primary sort key columns, since the list is probably sorted or grouped by that key. The single row holds "孙八" with the number written "137 0000 1111". The spaces are deliberate: real phone books store formatted numbers, and the sheet should receive the bare digits "13700001111".

Robolectric does not deliver activity results by itself, which is why this is not a plain click-and-assert test. After clicking `img_contacts`, I take the next started activity with `Screens.next()` and check it is `MobileContactActivity`. I then find its `lv_contacts` ListView. The adapter may fill asynchronously, so I use `Backend.waitFor` until its count is 1 rather than asserting at once. I take the row view straight from the adapter with `getView(0, null, list)` and click `item_contact_tv_select`. That avoids depending on layout having run, which Robolectric often skips for list children.

To close the loop I take the pending request from `getNextStartedActivityForResult()` on the setting activity's shadow. I feed it back with `receiveResult`, using RESULT_OK and the picker's own result intent from `shadowOf(phoneBook).getResultIntent()`. This keeps the test faithful to whatever extras the picker actually sends, instead of building an intent by hand with guessed keys. The imports needed are `Manifest`, `ContactsContract`, `ListView`, `RoboCursor`, `ShadowActivity`, `java.util.Arrays` and the activity class itself. No production code changes.

The test should pin down three things. The contacts button opens `MobileContactActivity`. The list shows exactly the one provided contact. The sheet still on the setting screen ends up with `et_name` reading "孙八" and `et_phone` reading "13700001111". The digits-only check is the sharpest part, because it catches any change that stops normalising the number. If it fails, I need to look at whether the stripping happens in the picker or in the setting screen's result handler.